When the flip-page clock widget gets the AM/PM broadcast or the "com.prirovio.USER_INFO_CHANGE" broadcast, the rest of the widget seems to lose its content or tap actions. These broadcasts should only adjust the parts they touch and leave the rest of the widget as it was.

In `onReceive`, both broadcast branches build a new `RemoteViews` for `R.layout.flip_page_clock_widget`. The AM/PM branch sets only `R.id.text_up` and `R.id.text_down`. The user-info branch only runs `dealWidgetOverDue`. Each then hands that sparse object to `updateAppWidget`. That call replaces the widget's whole view state, so anything the normal update path set is dropped until the next full refresh. That includes time digits, other text, and click `PendingIntent`s, which probably come from `onUpdate` or the base provider.

I'm switching both calls to `partiallyUpdateAppWidget`, which applies just these actions on top of what the host already shows. The other option is to rebuild the full view set in each branch. That would duplicate the main update logic, and the main path already rebuilds everything anyway. One caveat: a partial update does nothing if the widget has never had a full update. That should be fine here, because these broadcasts come after placement.

A test should send each broadcast to a placed widget. It should check that the AM/PM labels or the overdue state change, while the clock text and tap behaviour stay as they were.